The drawing-list item decoration in the AI drawing edit view decides which item is first or last through the unclear static helper RecyclerView.J(view). That name is hard to follow and tied to an internal detail of RecyclerView. The spacing logic should read through RecyclerView's public API instead, so the first item gets left spacing and the last gets right spacing, with behaviour easy to verify and keep.

Right now getItemOffsets sets dp_6 top and bottom spacing in both switch branches. It then calls RecyclerView.J(view) to get the item's position. Position 0 gets dp_6 on the left and returns. Otherwise, a position equal to state.getItemCount() - 1 gets dp_6 on the right. The meaning of J is unclear, and it is the only part of the method that does not go through a readable public call. The other files in this set make the same kind of move: a Kotlin helper becomes reachable through @JvmStatic, and RollingTextView is driven through named methods rather than opaque members. The method already receives the recyclerView parameter, so I'll call recyclerView.getChildAdapterPosition(view) on that instance rather than a static lookup. It returns the adapter position, which is what the comparison against state.getItemCount() expects.

I'll apply it in both branches, four call sites in all, so the two paths stay identical, and leave the comparisons and return points alone. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. With that value neither check matches, so the view gets no horizontal spacing, which seems acceptable. With a single item, the first-item check still wins, so it gets left spacing but no right spacing, as the comment says. A test should check that the first, middle and last items get the expected left and right offsets, and that a list of one item gets only the left offset.